Several screens build their view bindings by hand and look up each child view through an unclearly named helper, `gc.d_2.n`. That makes the code hard to read and ties it to an opaque utility. The lookups should use the standard, documented AndroidX view-binding lookup, so the code is clear and easy to maintain. Behaviour must stay the same.

Right now, in ArticlesFragment, the binding is built by inflating `articles_content_fragment` and calling `gc.d_2.n(view, id)` for `content_pb_news`, `content_rv_news` and `layout_news_failed`. Each result is nullable and checked in turn, and `id` tracks the current lookup so a missing view can be reported. Nothing says what `gc.d_2.n` does, but it is used exactly like `ViewBindings.findChildViewById(view, id)`. The generated-binding way is that library call, so I use it and do not wrap or keep the old helper. The null checks, the `id` bookkeeping and the cast of the root to RelativeLayout stay as they are.

The same helper is used in ArticleListActivity, DownloadEbooks, AnalyticsFragment, ProgressTrackerFragment and probably other places, so they all switch together. Each needs the `androidx.viewbinding.ViewBindings` import. Where the result is kept as a plain View and not cast, the type can't be inferred, so it needs either a `View?` annotation or an explicit `<View>`. A test should inflate each layout and check that the binding builds, and that a missing id is still reported.